The answer screen handled by FindDiseaseItemDescActivity8 depends on two standalone helper classes, FindDiseaseItemDescActivity8ListViewAdapter and FindDiseaseItemDescActivity8ItemClickListener, which exist only to serve that one activity. The same pattern repeats for other question screens such as FindDiseaseItemStartDescActivity1, so the package is cluttered with activity-prefixed helpers separated from the screen they belong to. The row display and tap handling should live with the activity itself. The screen must keep behaving exactly as it does: one check mark per list, moved to the tapped answer, with the tapped row remembered for the next button.

Right now the activity builds its list of DiseaseItemInfo entries in listStr, wraps them in a FindDiseaseItemDescActivity8ListViewAdapter using R.layout.find_disease_item_list_view_item, and attaches a FindDiseaseItemDescActivity8ItemClickListener that receives the activity instance. Both helpers are probably tied to this activity's fields, which is why they take it as a constructor argument. They have no life outside this screen, and the sibling screens follow the same shape with their own prefixed copies.

I want the adapter, its view holder and the click listener nested in the activity as static classes. Static nesting keeps the explicit activity reference the helpers already use, so construction at the call sites changes only in the type name, and the classes can reach listStr, adapter and clickposition without those fields being widened. I considered anonymous or non-static inner classes, which would drop the activity parameter, but that reshapes the constructors and the call sites more than needed. Keeping the same constructor form makes this a move rather than a rewrite, and the same layout can be applied to FindDiseaseItemStartDescActivity1 and the other screens consistently.

The adapter extends ArrayAdapter<DiseaseItemInfo>, inflates the row layout with the parent but without attaching, and caches textView1 and imageView1 in a holder stored as the view's tag. getView always sets both the text from getDisease() and the image visibility, so a recycled row never keeps a stale check mark. The unchecked state uses INVISIBLE rather than GONE so checked and unchecked rows keep the same layout. The adapter keeps its own objects field, which getView indexes, while the base class counts rows from the list passed to super; these are the same list unless null was passed, so I fall back to an empty list in that case to avoid a null dereference. The holder carries an owner reference to the activity; it is not read in getView, and I keep it only because the helpers consistently carry the activity.

The click listener records the tapped position into the activity's clickposition, walks listStr setting isIschoose true only for the tapped index, then calls notifyDataSetChanged on the activity's adapter. That yields single selection regardless of how many items were previously marked. Since it reads activity.adapter, the field's type has to change to the nested adapter type as well, along with the construction site and the setOnItemClickListener call.

Beyond this file, the old top-level helper classes probably should be deleted once nothing references them, and I still need to search the project for other uses of FindDiseaseItemDescActivity8ListViewAdapter and FindDiseaseItemDescActivity8ItemClickListener before removing them. I also need to confirm the new imports (LayoutInflater, ViewGroup, AdapterView, ArrayAdapter, ImageView) and that the row layout really contains textView1 and imageView1. Whatever the old helpers did in getView should be checked against the nested version, in case they differed in some detail I would otherwise lose.

A test should pin down that tapping a row sets clickposition to that index and leaves exactly one DiseaseItemInfo with isIschoose true; that tapping a second row moves the mark; that a recycled view bound to an unchosen item shows the image as INVISIBLE and one bound to the chosen item shows it VISIBLE; and that the row text matches getDisease(). A check that the adapter tolerates a null list without crashing would cover the constructor fallback.